RemoteContact documents that setPhoneNumbers logs and ignores a null list. The wanted contract is that null is rejected with IllegalArgumentException, as LocalContact now states. Callers should learn of a bad argument at once rather than have it dropped silently.

Today the field comment on phoneNumbers says setPhoneNumbers "ignores null". The comment inside the method says null is "logged and ignored". The method body assigns only inside the phoneNumbers != null branch and handles null in an else branch. The other contact class and several parsers (Birthday, SemanticVersion, RatingValues) are moving from silent null handling to IllegalArgumentException. I want RemoteContact to describe the same rule so both Contact implementations document one contract.

I keep the invariant wording that the list is never null. That still holds because setPhoneNumber always builds a new list. A rejected null also never reaches the assignment, so the previous list stays in place. I still need to check that the else branch really throws IllegalArgumentException, so the code matches what the comments now say. A test should pass null, expect IllegalArgumentException, and then confirm that getFirstNumber still works against the earlier list.